For non-pro users, picking a new border or frame in the editor is supposed to replace the previous overlay so only one stays on the canvas. Sometimes the old overlay is left in place and the new one is stacked on top. Replacement should work no matter where the old overlay sits in the layout.

In the non-pro branches for the border and frame selections, the code checks whether the earlier borderImageView or frameImageView is still in includeLayout before removing it. It does this by testing indexOfChild(...) > 0. indexOfChild returns -1 when the view is absent and 0 when it is the first child. So an overlay at index 0 is wrongly treated as absent, never removed, and the new FrameImageLayer piles on top of it. An empty layout, or one where the overlay ends up first, probably makes this easy to hit.

The fix is to compare with >= 0 in both places. I am keeping the existing shape of the check rather than calling removeView unconditionally, to keep the change small. The null check after the index test still stays where it is. A Robolectric editor test should pin down that choosing a second frame or border as a non-pro user leaves exactly one such layer in the layout.